The list-screen base classes start and finish pull-to-refresh by calling the refresh layout through the unclear names `f()` and `C()`, so nobody can tell what they do. They should call the layout's readable auto-refresh and refresh-complete methods instead, with the same behaviour.

Today BaseLCEFragment, when it has a ptrFrameLayout, sets a handler whose refresh callback calls loadData(true), then calls ptrFrameLayout.f() to start an automatic refresh. When setData gets a refresh result, it calls ptrFrameLayout.C() to end the pull indicator. BaseLCEAct follows the same pattern in its first-load path and in both of its data setters. The meaning of f() and C() is unclear from the names, which makes these classes hard to read and maintain. I want the same calls spelled as autoRefresh() and refreshComplete().

The layout class probably needs to expose those names, and that still needs a look. I am renaming only; the null checks and the refresh-only condition stay as they are. Any other caller of f() or C() in the project needs the same update, or it will no longer compile. A test should confirm that the first load triggers a refresh that calls loadData(true), and that only refresh results, not load-more results, complete the indicator.